When the classroom tells the app which course is running, nothing in the app hears about it, so the parts that need the course id never learn it. The course service should pass the room's course information on to the rest of the classroom as soon as it arrives.

Today CourseService only keeps the launcher and the SuiteService and answers questions such as getUserId. It never listens to the suite, so when the room reports onCourseInfo with a courseId the call goes nowhere. The growth side probably expects an OnCourseInfoEvent carrying a CourseInfo, and that event is the natural carrier. I'll register a SuiteListenerImpl in the constructor, override only onCourseInfo, fill a CourseInfo with the id and post an OnCourseInfoEvent on the default EventBus. That matches how the rest of the classroom already broadcasts room state, as RoomChatComponent does when the teacher asks that only the teacher's messages be shown.

Storing the id in a field and adding a getter would force every consumer to poll. The alternative of having each interested module register its own suite listener would duplicate the wiring. I still need to check whether the listener should be removed when the service is torn down. I also need to confirm that the event type has a public courseId field and a constructor that takes a CourseInfo.

A test should feed onCourseInfo a course id and assert that exactly one OnCourseInfoEvent is posted carrying that same id.